Deleting a pleito whose characteristics have schedule (cronograma) entries does not go through cleanly. Because the deletion is recorded only when every step succeeds, the pleito stays behind. Removing a pleito should work whether or not it has a schedule, and leave no schedule rows behind.

Inside the try block, after the approved values are deleted, the code loads every CaracteristicaCronograma with findCronograma(idPleito, idEmpresa, null, null). It removes each one through deleteCaracteristicaCronograma and calls flush, and only then runs the bulk deleteCaracteristicas, deleteCaracteristicasBase and deleteRevisoes. My inference is that this entity-by-entity removal and its forced flush are the step that breaks. It mixes managed entities with the bulk statements around it, and the null filters may not select what I expect. Any failure there aborts the whole deletion. I would rather drop that step than patch it, and let the characteristic deletion handle the schedule rows.

That depends on something I still need to confirm. The schedule rows must actually go away, either because deleteCaracteristicas removes them or because the database cascades from the characteristic. Otherwise I trade this failure for orphaned rows or a foreign-key error. A test should delete a pleito that has schedule entries and check two things: the pleito is gone, and no cronograma rows for it remain. It should also check that deleting a pleito without a schedule still works.